Code that uses a track's sources has no way to learn when those sources start or stop running. It can only check whether they are running at a given moment. For example, local media that wants to react when capture begins has to poll or guess. Callers need a way to be told each time the sources start and each time they stop.

Right now `SourceContainer.startSources` and `stopSources` only flip the `running` flag, and `isRunning` reads it. Nothing outside can hook into those transitions. The platform `LocalMedia` work probably needs exactly this, since it builds tracks and then runs their sources. I'll keep two lists of `Action`s, one for started and one for stopped, and add a register method for each. A start or stop invokes every action in its list, every time, not only the first time. I'm choosing plain callback lists over the existing event or handler types to keep this small and in line with how `Action` is already used.

Null actions are ignored when registering. While invoking, I iterate over a copy of the list, so an action that registers another action during the callback doesn't hit a concurrent-modification error. Any action added that way will first run on the next transition. Actions run after `running` is updated, so a callback that calls `isRunning` sees the new state.

Tests should check that each action fires on every start and every stop, that a null action is skipped, and that registering an action from inside a callback works without failing.